Code outside the dependency-injection setup, such as components that run before or after Koin is up, has no simple way to read the app's remote config. It should be able to ask the app initializer for the config and get nothing back, without crashing, when Koin is not running.

AppInitializer already owns the app's lifecycle: it calls startKoin during init, and on shutdown it clears activities and calls stopKoin. Callers that cannot take an injected ConfigSource are left to reach into Koin themselves. A plain GlobalContext.get() throws when Koin has not started or has already been stopped, and a plain get on the Koin instance throws when no ConfigSource is bound. I'll add a nullable accessor that chains GlobalContext.getOrNull() with Koin's getOrNull(), so both cases come back as null.

I'm keeping it a one-line read and not caching the config in a field. A cached copy would go stale after stopKoin and a later restart. Callers need to handle null, and the call sites that need config still need a look. Tests should check three cases: null before startKoin, the bound ConfigSource after startup, and null again after the shutdown path calls stopKoin.